UsageDetailsFragment sets the composition strategy of its ComposeView through an opaque reference, `c3_2.a_2.a`, pulled in by a strange import. Nobody reading the code can tell which disposal behaviour the screen uses. The code should name the intended strategy plainly, so that lifecycle behaviour can be read and reviewed.

In onCreateView the fragment builds a ComposeView and passes `c3_2.a_2.a` to setViewCompositionStrategy. `c3_2` is imported from androidx.compose.ui.platform. The name says nothing about when the composition gets disposed. The other fragments and listeners that build ComposeViews have the same problem. Some use `ViewCompositionStrategy.a_2` and some use `.a_2.a`. They are all being moved to the real name, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is the usual choice for a fragment whose view lifecycle is shorter than the fragment itself. I'll use that here as well so the whole codebase reads the same way.

I'll write the fully qualified name inline instead of adding an import, to match the sibling files. Then the `c3_2` import is no longer used and can go. The setContent block with AppTheme and UsageDetailsContent does not change. A test should check that the composition is disposed when the fragment's view is destroyed, and that it survives anything short of that.